The RIPEMD-160 digest class writes the 64-byte block size as a bare literal throughout. It appears in the zero array and block buffer sizes, the full-block checks in both update paths, the chunk-size calculation, the buffer clears in the digest and reset routines, and the padding overflow path. Nothing ties these numbers together, so a reader cannot tell which 64s mean "block size". Changing or checking one risks missing the others. I want the block size expressed once and used by name everywhere it means that, with hashing output left exactly as it is.

The digest keeps a 64-byte buffer, `blockBuffer`, and a `currentPosition` into it. `engineUpdate(byte)` stores a byte and, when the position reaches 64, clears `reset` and calls `engineDigest()` to compress the block. The array overload copies the smaller of the space left in the block and the bytes remaining, then does the same check. `engineDigest()` treats a position below 64 as a final partial block and pads it. Otherwise it adds 64 to the length, and after compressing an intermediate block it zeroes the buffer from `zeroArray` and resets the position. `MessagePadder` handles a marker past 56 by zero-filling the tail, forcing the position to 64 and calling `engineDigest()` once more. Engine reset also zeroes 64 bytes.

Every one of those 64s means the same thing, the block length, but each is typed out separately. The two array allocations, the comparisons, the copy lengths and the forced position all have to agree, and nothing in the code says so. That makes the class harder to read and easier to break.

I use a single named constant, `RIPEMD_BLOCK_SIZE`, at each site that means "one block". That covers the two array sizes, the `< 64` and `== 64` checks, the `_count` expression in the array update, the position forced in the padder, and the two `System.arraycopy` clears. Because `zeroArray` is a static field sized by the constant, the constant has to be a static int. I need to make sure it is declared in this class with the value 64 and placed where the static initializer can use it. Since the value does not change, no behavior should change; this is a readability and consistency step only.

I am deliberately not touching several other numbers in this pass. These are the `56` threshold for where the length field fits, the `63 - this.currentPosition` count in the padder's zero-fill, the `64L` added to `length`, and the comment that says "Setting the position to 64". They are derived from the block size, or are part of the padding layout, rather than plain uses of it. Rewriting them as expressions of the constant would change how they read and would need its own careful check. The 63-based count in particular deserves a separate look at whether it clears the whole tail. The comment can stay, since 64 is still the value.

Edge cases are the boundaries where these comparisons fire. One is a message that fills the buffer exactly, so the position hits the block size and an intermediate compression happens. Another is a final block with the marker at 56 versus past 56, which takes the extra-block path. A third is an array update that straddles a block, like the 60-plus-10 example in the comments. Reuse after reset matters too, since reset relies on the clear covering the full buffer.

Tests should pin the digest output to known RIPEMD-160 vectors for the empty input and for lengths around 55, 56, 57, 63, 64, 65 and 128 bytes. They should feed each input both byte by byte and in uneven array chunks, and hash again after a reset to show the buffer clears still cover the whole block.